The goods list screen has several robustness problems. The progress dialog stays on screen after an add-to-cart result arrives or after the handler finishes processing a message. The top ad rotation thread loops forever and keeps posting to the handler after the screen is destroyed. After coming back to the screen, add-to-cart results can be ignored. Tapping plus or minus while the quantity field is empty crashes with a number format error. The screen should close its dialog reliably, stop its background work when it goes away, handle results after resume, and treat an empty quantity safely.

Right now the broadcast receiver that handles "com.minelin.cfb.ADDBUYSHOPPINGCART_BACK_ACTION" never closes mDialog. The handler's switch ends by hiding loadingView, but the dialog is never dismissed there either, so the user stays stuck behind a modal spinner. I'll dismiss mDialog at the start of the add-to-cart branch, before the isContinue check, so it closes even when the result is otherwise ignored. I'll also dismiss it right after the switch in the handler, next to where loadingView is hidden. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm mDialog can never be null at those points, since it's used unguarded.

The ad thread runs `while (true)` and polls KeyguardManager, with nothing that ever stops it. It outlives the activity, keeps the activity reachable, and keeps sending messages to viewTopADHandler after the views are gone. I'll loop on a volatile flag, set the flag to false in onDestroy, and call removeCallbacksAndMessages(null) on the handler so queued work is dropped. The flag must be volatile because it is written on the main thread and read on the worker thread. Interrupting the thread is the other option, but I don't hold a reference to it and its try block may swallow the interrupt, so a flag is simpler. The thread may still finish one iteration after destroy, which is why the handler also has to be cleared.

isContinue gates result handling in the receiver. It seems to be turned off somewhere (probably on pause or leave), and nothing in onResume turns it back on, so results after returning to the screen are dropped. I'll reset it to true at the top of onResume. I should check where it gets set to false to make sure this doesn't undo an intentional cancel.

In the quantity popup, the plus and minus listeners call Integer.valueOf on the trimmed text. An empty field throws. I'll treat empty as "0" using TextUtils.isEmpty. Then minus falls into the existing `count <= 1` branch and sets the field to 1, and plus produces 1. Non-numeric text can't come from this change, but it is still unguarded if the field allows it. Tests should cover: plus and minus on an empty field give 1; the dialog closes after the add-to-cart broadcast and after handler messages; no handler messages arrive after onDestroy; and results are processed after pause and resume.